The send-range picker's tree list can misbehave when users tap checkboxes or expand a school. Right now the check-state propagation, both up to parents and down to children, runs on a background thread, and so does the building of a school's sub-folders. Meanwhile the RecyclerView adapter reads the same nodes and list on the main thread. This can cause crashes such as inconsistent-item-count errors, or rows that show stale checked states. All changes to the tree and the list should happen on the main thread, before the list is redrawn, so the UI always matches the data.

In the adapter's checkbox click handlers, a new Thread first runs checkChooseAllByChildNode, or checkChooseAllByParentNode and then checkChooseAllByChildNode. Only after that does it post notifyDataSetChanged through activity.runOnUiThread. createFolds works the same way. It calls createPrivateDeptList, createPublicDeptList and createThisSchoolGroup on the worker thread, and those insert rows into the list the adapter is bound to. Only the loading dismiss and the refresh run on the UI thread. The RecyclerView can lay out or bind in between, so it sees a list whose size changed without notification, or a node whose isCheck is half updated. That is the race.

The smallest fix is to move these calls inside the existing runOnUiThread runnable, ahead of notifyDataSetChanged. I'm keeping the Thread wrapper rather than restructuring the handlers. It leaves a pointless hop, but it keeps the change contained. A different approach suits the fragments' bulk rebuilds: build into a local list off-thread and swap it in on the UI thread. That doesn't fit here. Propagation mutates existing nodes in place, and the fold builders insert at a position relative to the school row, so there is nothing self-contained to build off-thread. These trees are small, so the main-thread cost should be fine.

Ordering must stay the same. The downward pass comes before the upward pass, so ancestors are recomputed from children that were just updated. The fold builders also keep their order, because each inserts right after the school row and the last one shows first. The comments need updating to describe main-thread work. The sibling adapter SendRange2Adaper needs the same treatment, and the fragments need their own list-swap fix. A test should toggle a child, then a parent, then expand a school, and check that parent states, the row order and the item count all match right after the refresh.